The document policy screen's navigator no longer builds against the current project layout. The host helper `fromController` and the `popOrFinish` routing helper have moved packages, and the photo guide's factory method has been renamed. The navigator needs to compile again so that tapping next still opens the photo guide with a vertical transition.

Today EkycLandingNavigator imports `fromController` from `host` and `popOrFinish` from `routing`. It builds the next screen with `PhotoGuideController.newInstance(requester, selectedDocumentType)`. Those helpers now live in `app.host` and `me`, and the photo guide's factory is `create`. The new test imports `me.*` helpers, and the new binder imports `app.host.ControllerBinding`. So the file breaks on imports and on the factory call, not on behaviour. I'm only updating the two imports and the one call site. The navigator's logic stays put: one shared VerticalChangeHandler is still set as both the push and pop handler, so the guide enters and leaves vertically. I'd still search for any other `newInstance` callers of the photo guide elsewhere in the project.

The test should pin down the whole path. It builds the policy controller from `EkycLandingLink`, clicks the progress button, and waits until the top of the backstack is a PhotoGuideController. That proves `navigateToNext` still pushes the guide. It then refuses the camera permission, cancels the settings dialog, and checks two things: the guide's router saw exactly one "back" call, and the expected sequence of log events was recorded.